The agreement scanning code imports types from packages that no longer provide them, so the file does not compile. Its imports need to resolve against the current shared error-handling, dispatch and listener types, so the module builds again with its behaviour unchanged.

This file still refers to api.ApiErrorHandlers and task.P7Callable. Several other files are being moved onto the shared errors.ErrorHandlers and the app.dispatchN.CallbackDispatcher classes, so these old locations probably no longer exist. I also need ScanCardPresenterResult and ScanCardPresenterAction, which I take to be ScanResultConsumer and ActionClickListener in this same agreement package. I could rename every use in the body, but aliasing each import (ErrorHandlers as ApiErrorHandlers, app.dispatch3.CallbackDispatcher as P7Callable) keeps the body untouched and matches how the other files are handled.

The risky part is that the alias targets must really have the members the body calls. I still need to check that the dispatch3 CallbackDispatcher matches how P7Callable is constructed here, and that ErrorHandlers has the helpers this file uses. The other files that still point at the old packages change along with this one. The real check is a clean compile, plus a quick run of the scan flow to confirm errors and callbacks still route as they did.